Remove redundant casts from the numeric code. The image-scaling branches in IncoiceMgr cast a value to float that is already a float, and the bus-line duration text casts Math.round's result to int when it already returns an int. Readers and lint checks flag these casts as noise. Behaviour must not change.

In the resize code in IncoiceMgr, the scale factor is written as (float)(stdwidth/(float)inimgwidth). The division already yields a float, because one operand is cast to float, so the outer cast does nothing. The same applies to stdheight/(float)inimgheight in the height-limited branch. Dropping the outer cast leaves the same float multiplied by inimgheight or inimgwidth. Math.round then receives the same float and returns the same int. The branches that leave the size unchanged, with inimgwidth and inimgheight kept, are not affected.

In BusLineAdapter, getDuration() / 60f is a float, so Math.round already returns int and the (int) cast can go. This assumes getDuration returns an integral or float type. If it returns a double, the division becomes double, Math.round returns a long, and the cast would matter, so I need to check that. The change is purely cosmetic. Other files with similar redundant casts probably need the same treatment. A test only needs to confirm that the computed sizes and the displayed minutes stay the same for a few sample inputs.